The DecoderOptions interface is getting new method names. nextFrame becomes configure, getDefinedSize becomes getOffset, getPriority becomes getFlags, sourceFormat becomes getCount, and seek becomes setStartTime. Callers such as the codecs and the reader wrapper already use these names. DefaultEmptyCallbacks, the no-op base class that codecs extend, still declares the old names. Its @Override methods no longer match the interface, and subclasses that override the new names would not be called through the defaults. The class has to match the interface again and keep exactly the same no-op behaviour.

DefaultEmptyCallbacks implements every DecoderOptions method as a no-op. Getters return 0, -1, null or their input, and setters ignore what they get. nextFrame always returns null, which ends any decoding loop. getDefinedSize is a non-final hook that returns -1. Several methods pass its result into other overridable hooks. getWidth and getHeight use mergeWith, getLabel uses labelOf with sizeOf, getQuality uses mapIndex, and scale calls it and discards the result before returning adjustLong. Every method carries @Override, so once the interface uses the new names, these methods stop compiling.

The cause is just the rename. For each affected method I keep its body and modifiers and change only the name: getPriority to getFlags, getDefinedSize to getOffset, sourceFormat to getCount, seek to setStartTime, nextFrame to configure. I could keep the old names as extra methods that delegate to the new ones. That would leave a second set of names on a class whose whole purpose is to mirror the interface, so I do a plain rename. I also update the class javadoc and the comment in scale, because both name the old methods.

The risky part is the hooks that are not final. LosslessRgbIndexedCodec now overrides getOffset, returning 0, along with mergeWith, sizeOf, labelOf and mapIndex, and its reset calls this.configure. So every internal call to the old getDefinedSize has to become getOffset. If I miss one, the codec's override is skipped and the -1 default is used. getWidth, getHeight, getLabel, getQuality and scale all need that check. getFlags, getCount and setStartTime stay final, and setStartTime still forwards to setDuration. Other implementers of DecoderOptions, and callers that used the old names, probably need a look. The reader holder and the codec have already moved.

A test should check that the defaults are unchanged. configure returns null for any arguments, getOffset returns -1, getFlags and getCount return 0, and scale returns adjustLong of its argument. It should also use a small subclass that overrides getOffset and mergeWith, to confirm that getWidth and getHeight go through the override. A similar check on getLabel and getQuality would catch any call that still reaches the old hook.